On the add-pay-year screen, the binding fields are named amountText, priceText and yearText. These names do not match their roles: start-month picker, end-month picker and save button. Anyone reading the activity has to map the names in their head, which makes it easy to wire the wrong listener or write a date into the wrong view. Each view should be named for what it does.

Today ActivityAddPayYearBinding stores iconImage, amountText, yearText and priceText from its constructor, and ignores tvTitle. The activity hooks AddPayYearSaveListener to yearText and AddPayYearShowListener to priceText. It hooks AddPayYearHideListener to amountText. In the date picker callback it writes the start date into priceText and the end date into amountText. So priceText is really the start month, amountText the end month, and yearText the save button. The names are misleading, and that is the whole problem. The wiring itself works.

I'll rename the fields to startMonthText, endMonthText and btnSave and keep their types and constructor positions. The argument order stays iconImage, then end month, then save, then start month, then tvTitle, so the subclass that calls this constructor keeps passing the same views in the same slots. That subclass probably still needs a look to confirm. Swapping the parameter order for readability would risk silently crossing the views, so I avoid it. Every usage in AddPayYearActivity moves to the new names. A check should confirm that tapping the start field fills startMonthText, tapping the end field fills endMonthText, and btnSave triggers save.